The provider factories for the rides and service modules, ProfileFactory among them, declare their subscriptions dependency with the unclear type name mi0.a_2. They also wrap the module result in an unclear helper, hi0.b_2.f. Anyone reading the signatures cannot tell what the first argument actually is. The dependency should carry its real type, io.reactivex.disposables.CompositeDisposable, and the result should pass through dagger.internal.Preconditions. The factories then say what they take, and they agree with the module methods they call into. This should happen consistently across every factory that takes these subscriptions.

Today ProfileFactory holds a provider typed ck0.a_2<mi0.a_2> as its first dependency. The constructor, create and provideProfile all use that type. provideProfile hands the value to module.provideRideCheckout together with RidesApi, ProfileApi and RideInfoApi, and wraps the result in hi0.b_2.f. The javadoc there says the four types differ, so a swapped argument fails to compile. That guarantee is only as good as the types in the signature, and mi0.a_2 tells a reader nothing.

The value is clearly the RxJava CompositeDisposable, since the parameter is named subscriptions. I mean to spell it fully qualified as io.reactivex.disposables.CompositeDisposable rather than add an import. That keeps each factory self-contained and matches how I'm writing it in RouterFactory, SessionFactory, CatalogFactory and the two RidesModule history and tracking factories. The wrapper becomes dagger.internal.Preconditions.f. The method name f and the argument stay as they are; only the owner changes. I keep ck0.a_2 as the provider type, because the class still implements ck0.a_2<PromosPresenter> and renaming that is a separate, wider sweep.

The field, the constructor parameter, create, and the provideProfile parameter must all change together, or create and the constructor disagree. Everything that calls ProfileFactory.create or provideProfile with an mi0.a_2 provider probably needs the same update. RidesModule.provideRideCheckout's declared parameter type also needs a look so the call still resolves. Whether Preconditions exposes f with the same contract is another thing to check rather than assume. The same goes for the other factories. get() is outside the hunk and probably just forwards the four providers' values, so it should compile unchanged. The argument order in provideRideCheckout stays subscriptions, rides, profile, ride info.

A test should build ProfileFactory through create with a CompositeDisposable provider and the three API providers, call get(), and assert that the module receives those exact instances in that order. It should also cover the null path through Preconditions.f, matching whatever contract the old helper enforced.